Importing a word list from a photo, grading a library dictation from a photo, and putting a picture into rich text each decode the image and turn it into a JPEG in their own way. Only the rich-text path does this off the main thread. Every photo should be read upright and sent as the same JPEG the same way, without blocking the UI while it decodes.

In WordListSection the photo import calls loadBitmap and then BitmapCompressor.compressToJpeg inline inside the launched block. That decoding probably runs on the main dispatcher. LibraryGroupScreen does the same. RichImageStore alone wraps the work in withContext(Dispatchers.IO). So there are three copies of one step, and the copies disagree about threading. The images package already has Bitmap.toJpegBytes. I'll put a suspend readJpeg(context, uri) next to it that does the IO switch once and returns null when the picture can't be read. The other option is to add withContext at each call site, which leaves the duplication in place and makes the same slip easy again.

The null contract has to stay the same. Here a null still leads to "这张图片读不出来". RichImageStore still throws its own message. LibraryGroupScreen still returns early. The callers then drop their imports of BitmapCompressor, loadBitmap and the coroutine helpers. A test should check that readJpeg gives null for an unreadable uri, that it gives the same bytes as the old loadBitmap-then-compress chain for a readable one, and that it doesn't decode on the caller's thread.